The product detail screen's call site in UiLambda still calls ProductScreens2.productDetail. The composables are being renamed across the project, and this name no longer matches the renamed product detail entry point. The call needs to target the current name so the screen builds and renders as before.

Inside UiLambda's invoke, after composer.end(false), the code calls ProductScreens2.productDetail with a long run of positional arguments: the product, a null, the address, the logged-in flag, two booleans, the pager state, and many NullaryFunction, UnaryFunction and TernaryFunction handlers, plus a null, false and a string partway through, followed by more handlers. The composable side is being renamed, and the same kind of rename appears in other call sites such as HomePopupSection.PopupContent and SearchComposablesKt.resultsTopBar. The product detail composable is now ProductDetailContent, so this call has to follow.

I only change the method name and keep the argument list exactly as it is. The existing comment warns that many parameters share a type, so a reordered NullaryFunction or UnaryFunction would still compile but wire the wrong handler. Unlike the search call sites, which now wrap callbacks through WidgetArgs, this one should keep passing its handlers directly. I still need to confirm that against ProductDetailContent's signature. A test should check that each handler fires its intended action on the detail screen.